The dialpad/menus toggle in this remote-control fragment still uses Java-style getVisibility()/setVisibility() calls. The other remote fragments are moving to idiomatic Kotlin property access, and this one should match so the codebase reads consistently and lint stops flagging it. Behaviour must not change.

The toggle reads this.view.dialpad.root's visibility. If it is VISIBLE, it hides the dialpad and shows the menus. Otherwise, if the menus root is VISIBLE, it hides the menus and shows the dialpad. If both are visible, the dialpad branch wins. If neither is, nothing changes. It goes through the lateinit binding, so it must not run before onCreateView. All of this is correct. What is wrong is the style: explicit Java getter and setter calls where Kotlin offers a synthetic visibility property. The sibling fragments such as Loewe2, Logik2 and Niko1 are being converted the same way.

I'll switch each getVisibility() comparison to reading visibility, and each setVisibility(x) to an assignment. Both compile to the same accessor calls, so the branch order, the both-visible and neither-visible cases, and the lifecycle constraint all stay as they are. Nothing else in this method needs to change. A test should check each branch: dialpad visible gives menus shown, menus visible gives dialpad shown, and with neither visible, neither view changes.